Two gaps on the confirm-pay screen. When the server offers no payment method for an order, tapping Pay should tell the user that no payment method is available and leave the screen open, instead of silently failing or closing. Separately, submitting a cash-on-delivery order must go to the server over https.

The existing test drives an order through ConfirmPayOrderActivity with cash on delivery. It checks the detail page that follows and that the order later shows as paid. Nothing checks which scheme the manual-checkout submit request used. The stub server can report the scheme per path, so the test will assert that customers/manual-checkout-orders/submit was reached over https, matching the check LoginActivityTest makes for customers/login. The request path or base URL that submit uses still needs a look.

The other case is an order ("P0") for which the stub offers no payment methods. I need to find what btnPay does today when nothing is selectable. Probably it reaches for a missing selection or does nothing. It should show the toast "暂无可用的支付方式" and neither submit nor finish. The new test waits for actionProgress to reach GONE so the method list has loaded. It then clicks btnPay and pins down the toast text and that the activity is not finishing.